The poker dice animation view still listens to the old reveal stream and the old video flag stream. The view model and shared UI state now carry these under other names, so the view must follow them. Otherwise the dice clock stops opening on reveal, and the view no longer hides while the video shows the dice.

Right now the view clears its bag and subscribes to viewModel.animationWithDices. Events that pass the filter open the dice clock through belsatorOpen. A second subscription to UIStateHall.instance.videoId sets alpha to 1 when the value is false and to 0 when it is true. Hiding by alpha keeps the view's size in the layout. The values are plainly a boolean, so a name like videoId is misleading. The other views that touch the same shared state are moving to new stream names too. Among them, the stretch chip menu switches to chipsSubject, rangeSubject and timestamp.

I'll point this view at pairSubject for the reveal and at videoEnabled for the video flag. I won't keep old aliases on the view model, because all callers move together. The scheduler setup, the filter, the clock logic and the alpha rule stay as they are. I'll reword the comment so it says the video shows the dice. The existing TODO about the reveal firing twice stays open. A test should check that alpha is 0 after videoEnabled emits true and 1 after it emits false. It should also check that a reveal passing the filter still opens the clock.